The evaluation-complete list and the order search results never check the 预评估 (pre-assessment) badge on a row. A regression could show the badge on a formal order without any test failing. Both screens' tests should confirm that a formal order's row does not show the badge.

In EvaluationCompleteActivityTest the test waits until the evaluation recycler has one child with an item_layout. It checks that the adapter's first OrderDetail has the expected system order (getSystenOrder, a getter name I keep as it is), then taps through to CompleteOrderDetailActivity. Nothing looks at textView_PreAss, so a row adapter that wrongly sets the badge visible for a formal order would still pass. OrderSearchActivityTest has the same gap, and there the result row sits at child index 1.

I'll add one assertion in each test, after the data check and before the tap, stating that the row's textView_PreAss visibility is not View.VISIBLE. I use assertNotEquals rather than asserting GONE, because the adapter might hide the badge with either GONE or INVISIBLE, and both mean no badge is shown. Each test needs the static assertNotEquals import. The search test also reads View, which the row lookup after it already uses.